In SplashScreen, the code that reads the saved location applies explicit (double) casts to Loc.Latitude and Loc.Longitude, which are probably already doubles. The casts add noise and trigger redundant-cast lint warnings, so they should go while behaviour stays exactly the same.

In two places after a location lookup inside a try/catch, when Loc is not null, the code copies Loc.Latitude and Loc.Longitude into local doubles with an explicit (double) cast, then assigns those locals to the latitude and longitude fields. The cast is probably redundant because the fields are most likely already double, and that redundancy is what the warning reports. I will check the declaration of the location type first. If the fields were float, dropping the cast would still compile through implicit widening with the same value, so either way the result does not change.

I am dropping only the casts and keeping the intermediate locals and the null check as they are. Collapsing the locals into direct assignments would also work, but that touches more than the cleanup needs. The same cleanup probably belongs in other files where this pattern repeats. No new test is needed beyond confirming that the stored coordinates come out unchanged.